In SlidingConflictRecyclerView, setParentCanScroll should reliably find the enclosing TViewPager and toggle its scrolling on every call. Today repeated calls keep climbing past the pager, so later calls miss it, and at the top of the tree the climb can fail. Once found, the pager should keep being used.

Right now setParentCanScroll keeps cachedParent between calls and always advances it one level before checking: if it is null it takes getParent(), otherwise it takes cachedParent.getParent(). So even after cachedParent has reached the TViewPager, the next call moves past it to the pager's parent, and the pager is not set again until the climb starts over. The climb also never stops at the root. Once getParent() returns null, the code carries on with cachedParent as null, so the next call starts over from this view's own parent. Whatever happens further down the method in that case still needs a look.

I'm adding a check at the very top: if cachedParent is already a TViewPager, call setCanScroll(b) on it and return. That makes the cache do its job, which is better than resetting cachedParent after each success and walking up again every time. I'm also returning as soon as a step yields null, so the climb stops at the root. A test should check that repeated calls with both true and false keep reaching the same TViewPager, and that a view with no TViewPager ancestor finishes without error.